On the SCA9030 screen, pressing Mostrar for a period with no accesses leaves the previous results visible. The acessantes list, and the accesses of whichever acessante was last selected, stay on screen as if they belonged to the new query. The same happens when clicking an acessante whose access query comes back empty. Both lists should reflect only the current query, so a query with no results shows empty lists.

Right now both fill routines call apagarSpread only inside the branch that runs when the list returned by fc501dao has at least one element. When findIdsAcessantesByTipoAndPeriodo returns null or an empty list, sprAcessantes is never cleared. When findAcessosByCodigoAcessante returns nothing, the same is true for sprAcessos. The comments even describe this, noting that the previous rows stay on screen. Also, a new Mostrar never touches sprAcessos at all, so the accesses of the old selection survive a fresh search even when acessantes do come back.

The fix is to make the clear unconditional. I move apagarSpread ahead of the non-empty check in both places, and the Mostrar path also clears sprAcessos, because the new acessantes list has no selection yet. The refill loops stay as they are. I update the comments to match. A test should run Mostrar on a period with data, select a row, wait for its two accesses, then run Mostrar on an empty period. It then waits for the acessantes list to reach zero rows and asserts that sprAcessos has zero rows. A small helper that sets the period, clicks Mostrar and waits for a given row count keeps both tests short.